In the workandrole form class, two guards are written in a roundabout way. One is the null-environment check in lookupInFormEnvironment. The other is the "form raised PermissionNeeded" test in both event-dispatch permission handlers. Each caches a boolean and then feeds it back into a ternary that acts as a short-circuit AND. The result is hard to read and easy to misjudge. The guards should read plainly while behaving exactly as before, consistent with the sibling form classes.

In lookupInFormEnvironment I store whether form$Mnenvironment is non-null. Then I return the environment's value when "hasEnvironment ? isBound(name) : hasEnvironment" holds. When the flag is false the ternary yields false, and isBound is never called on a null environment. That is just short-circuit && written out longhand. The PermissionException handlers in the dispatch paths work the same way. Each caches isThisForm from this == componentObject and then evaluates "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm". I will replace each of these with a direct && expression. Both forms evaluate the right side only when the left side is true, so the order of evaluation is kept. IsEqual.apply is still never reached for other components, and a null environment still falls through to default$Mnvalue. I keep the existing comments because they still describe the behavior.

The same cleanup is being applied to the school and City forms, so all three end up with identical conditions. I see no edge case that changes. A test should pin down three things. First, a null environment returns the default without throwing. Second, an unbound name returns the default. Third, a PermissionException from the form's own PermissionNeeded event goes to processException, while every other component or event raises PermissionDenied with the needed permission.